When loading a collection QR code fails with an exception, the screen stays blank with no message. The user cannot tell that anything went wrong. The failure should show a clear error message and be logged, for both the regular and Alipay QR code requests.

For result case 896 and the Alipay QR code case, the handler checks aResult.code. On 0 it reads fields such as pay_url from the JsonNode content to build the image; otherwise it shows the server's aResult.msg. Any exception in that work, such as a bad cast of mContent or a failure while rendering, lands in an empty catch block. The image is never set and the user gets no feedback. The comment on case 896 even says that nothing is shown.

I'll fill in both catch blocks the same way. Each logs the exception through LogUtils.i under a "CollectTwoDimensionCode" tag and calls showToast with "二维码获取失败". That reuses the toast path the non-zero branch already takes. I'll also update the comment so it says an error message is shown. I keep catching the broad Exception rather than splitting by type, since any failure here means the user should be told the code could not be loaded. A test should force an exception in each case, for example with malformed content, and check that the toast appears and the image stays unset.